ForgetUserData and the other API response models still name their JSON keys with the in-house json.JsonName annotation. The codebase is moving to Gson, and these models need to carry key names Gson itself honours, so payloads keep parsing with the same field names.

ForgetUserData names its three fields with @field:JsonName ("status", "created", "expires"). Each has a default: UNKNOWN for status and 0L for the two times. Gson reads field names only from its own SerializedName annotation. Under Gson, JsonName would be ignored, and lookups would fall back to the Kotlin property names. Those happen to match here, but they don't match in siblings like AssetAlert ("user_id" against userId) or TradingVolumeResponse. So I swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I keep the @field: use-site target, since Gson reflects on backing fields.

The same swap applies across the sibling models and the enums, such as AssetAlertType and AssetAlertChanged.Reason. Those values also use SerializedName, and FallbackValue stays as it is. Whether Gson still applies FallbackValue, and the Kotlin defaults when a field is missing, needs a look at the adapter setup. A test should deserialize a ForgetUserData payload and check that status, created and expires map correctly, including an absent status.